The audio helpers in GameTask are named as if they only handle background music, yet they play every clip in the sounds table. That includes level themes, but also one-shot effects that Actor fires for the alarm being raised, batarang throws, the player dying and other game events. Someone reading an Actor call that "plays music" for a batarang throw is misled about what happens. The start and stop entry points should have names that match what they do, which is to play or stop any sound. All callers in both classes should use those names. Behaviour must not change.

Right now GameTask has two static helpers, playMusic(byte id) and stopMusic(). playMusic checks soundEnabled, loads sounds[id] through loadSound if that slot is null, and then plays it. stopMusic checks soundEnabled and whether currentSound is not -1, calls stopAll on that entry, and sets currentSound back to -1. Neither one treats music any differently from other clips. The id is just an index into sounds. GameTask passes 0 for the menu and splash, and 1 to 4 for levels 11 to 14. Actor passes 7 on death and message events, 8 when the alarm goes up, 9 for cases 127 and 128, and 10 for batarang throws.

The problem is only the name. Because of "Music", an effect call like GameTask.playMusic((byte) 10) reads like starting a soundtrack. It also hides that currentSound follows whatever clip played last, whether theme or effect. Some fields do say music and are really about music: musicScreen tracks whether the splash theme is already playing when screen 60 starts, and startMusicPending triggers starting the level theme. I'll leave those alone, since their names are accurate. I considered splitting the helpers into separate music and effect paths. That would change behaviour around currentSound and stopAll, and the task doesn't need it. A plain rename keeps the logic exactly as it is.

So I'm renaming playMusic to playSound and stopMusic to stopSound and leaving their bodies untouched. On the GameTask side, every call site switches to the new names. That covers pause(), both sound-toggle branches under selection 22, the KEY_SELECT handler on screen 220, the setScreen cases 50, 60 and 170, the level-theme switch guarded by startMusicPending, and loadProgress case 2 before releaseResources. In Actor, the calls for the alarm, batarangs, cases 127 and 128, and cases 29 and 30 all switch as well. These are public static methods, so I still need to search the whole project for anything else that calls the old names. I'm not keeping deprecated aliases. Two names for one operation is exactly the confusion I'm trying to remove.

One edge case to keep in mind is the toggle. When sound is on, stopSound runs before soundEnabled is set to false, because stopSound does nothing once the flag is false. When sound is turned back on, the flag is set first and then playSound((byte) 0) runs, since playSound also checks the flag. I'm keeping that order exactly. Another is that stopSound returns early when currentSound is -1, so calling it more than once, for example from pause() and then from setScreen(170), stays harmless.

There's no behaviour change to assert, so the first real check is that everything compiles with no leftover reference to the old names. If there is a harness, it should confirm a few things stay the same. Toggling option 22 should still stop and restart clip 0. Entering a level with startMusicPending set should still choose ids 1 to 4 by currentLevel. A batarang throw with batarangCount above zero should still request clip 10 and return 86 or 88. Pausing should still end with currentSound at -1.